On the task screen, tapping Edit, Move or Share before the task has finished loading reads task data that isn't there yet and probably crashes the app. Until the task is loaded, these menu actions should quietly do nothing. After loading, they should behave as they do now.

In onOptionsItemSelected, the edit, move and share branches all depend on the loaded task. Edit and share call mTask.getAsString right away, so a null mTask throws. Move goes through move(), which probably depends on it too, though I still need to check that. mTask is set only when the asynchronous load completes, which leaves a window after the screen opens where the menu is live but the task is null. The simplest fix is to add an mTask != null check to each of those three branches, with a short comment. A tap in that window then drops through to the rest of the chain. I'm leaving delete alone because it apparently works from mId. An alternative would be to disable the menu items until the load finishes, but that means invalidating the options menu on load. The guard is smaller and covers every path.

For tests, I want Robolectric to hold back the AsyncTask executor. The test then taps Share while the load is pending and asserts that no activity starts. After that it runs the deferred work and checks that Share sends the title and note. Related screens like the list, scheduled and completed screens have similar races when the screen is destroyed mid-task, and those are handled alongside this change.